The preload-file DAO implementation calls Room helpers through opaque one-letter names: i on the insertion adapter, a and f on the delete-all statement. Its comments refer to j and B. Readers can't tell what insert and deleteAll rely on. These calls should use Room's real method names, with comments that match, so the transaction and statement handling can be followed and checked.

In insert, the DAO begins a transaction and calls insertionAdapter.i(preloadFile). Then it calls setTransactionSuccessful and ends the transaction in a finally block. deleteAll takes a statement with deleteAllStatement.a(), runs executeUpdateDelete inside a transaction, and hands the statement back with f after endTransaction. The comments describe that flow with the letters j and B, although the code itself already calls endTransaction and setTransactionSuccessful. So the code and its explanation disagree. I will switch to Room's named API: insert on EntityInsertionAdapter, and acquire and release on the shared statement. I will reword the comments to use those names. The control flow stays the same. Release still runs after endTransaction even if the delete throws, and setTransactionSuccessful is still reached only when insert returns normally.

BizInfoDaoImpl gets the same treatment, moving its list insert from h to insert and its JSON calls to GsonUtil2. That class should probably be checked for any other single-letter calls. A Robolectric test against an in-memory database should pin the behaviour down. It should insert a preload file, read its filepath back by name, get null for an unknown name, and after deleteAll find no rows left.